HomeActivity has become hard to read. The weather result sits in a field called `json` even though it holds a parsed `Info`. The control-center pager field carries a stray `1` suffix. Some locals start with underscores. One comment is not in English. There is also an unused local, one-shot `Handler` variables, and casts and float conversions that add nothing. I want the class tidied so names say what they hold and the noise is gone, with no change in behaviour. Tests that look up these fields by name need to keep working.

The weather code stores the result of `weatherFetcher.execute(lat, lon).get()` in a field named `json`, then hands it to `renderWeather(Info json)`. The value is an `Info`, not JSON, so the name misleads anyone reading the fetch thread or the handler callback. I'll call the field and the parameter `weatherInfo`. The null check that decides whether to call `preferences.setLaunched()` stays, and so does the comment about a failed fetch still ending the spinner. `renderWeather` only stops the refresh spinner, so renaming its parameter is harmless. It still shadows the field, as it did before.

`pagerControlerPanel1` has no sibling that would explain the `1`. I'll rename it to `pagerControlerPanel` everywhere it is used: construction and `loadData`, the seek-bar interfaces, the volume controller hook, and `startAnimationControlcenter` when the control center opens. Plain refactoring tools won't catch one place: `ControlPanelTest` reaches this private field through reflection with `getDeclaredField("pagerControlerPanel1")`. That string has to change with the field, or the test fails with `NoSuchFieldException` at runtime while everything still compiles. I should also search the project for other reflective or string-based references to either old name.

In `onRequestPermissionsResult`, case 20 computes `p` from `pager.getCurrentItem()` and never uses it, so it can go. The three cases each create a named `Handler` only to call `postDelayed` once. Inlining `new Handler().postDelayed(...)` keeps the same looper and the same delay, and drops the `h`/`h1` names, which never needed to differ since each sits inside its own `if` block. `getDrawerLayout` can return the lookup directly. Locals like `_opt`, `_searchBar` and `_itemView` become `dragOption`, `searchBar` and `itemView`, in line with the rest of the class. The Vietnamese comment in the gesture handler becomes "open the control center".

The `(ViewPager)` and `(MotionRoundedBitmapFrameLayout)` casts on `findViewById` are redundant because the generic return type infers the target. The class already relies on that for `rllControlCenter`. The `(PagerIndicator)` cast passed into `HpAppDrawer` is a slightly riskier case. Inference there works only if the constructor's second parameter resolves to one type. If `HpAppDrawer` has overloaded constructors, removing the cast could make the call ambiguous or pick a different overload, so I need to check its constructors before dropping it.

The centre-point arithmetic in the touch-coordinate code casts `this.cx`, `v.getWidth()` and friends to `float` before dividing by `2.0F`. Dividing an int by a float literal already promotes to float, and adding an int to a float promotes again. Dropping the explicit casts leaves the value and the final `(int)` truncation the same. The subtraction using `Tool.dp2px(14.0F) / 2.0F` behaves the same way, since the division is at least float whatever numeric type `dp2px` returns. I'm leaving the `itemView != null` check after the `instanceof` alone. It is redundant but harmless, and this pass is about names and noise.

Nothing here should change what the app does, so existing tests should pass unchanged except for the reflective field name. The control-panel test that removes the panel's view through the renamed field is the main guard: it confirms the field exists under its new name and still holds the live `PagerControlerPanel`. Beyond that, compiling cleanly covers the cast removals, and I'd run the weather refresh flow once to confirm the spinner still stops on both a successful and a failed fetch.